In the in-app web page screen, pressing back (hardware key or the header back button) does nothing useful when the web view has no history to return to. The screen should close in that case. Also, tapping an Alipay link with no Alipay installed fails silently; users should be told.

Right now both `onClick` for `comment_freament_back` and `onKeyDown` for `KEYCODE_BACK` only finish the activity, or fall through to the default key handling, when `endUrl` equals the store home URL. Any other page calls `webview.goBack()`, even when the web view has no history. So if the page was opened directly on some non-home URL, back just tries to navigate nowhere and the user looks stuck. The fix is to also exit when `webview.canGoBack()` is false. I ask the web view itself rather than comparing more URLs, because it covers every entry page without a list of special cases. The same condition goes in both handlers so they stay consistent.

Separately, the Alipay branch starts a VIEW intent and swallows the exception. I'll show "未安装支付宝" via `ToastUtils.show` in the catch and keep returning true.

To test: open a non-home URL directly, press back with each control, and check the activity finishes. After navigating deeper, back should still step through the page history.